The character name field on MapCharacter has an unreadable identifier, so every place that reads it (guild kick, friend removal, trade partner, player setup) is hard to follow. Rename it and related MapCharacter fields to descriptive names, keeping behaviour unchanged.

KickMemberAction.execute looks up the selected guild member with GuildPanel.TranDucHuy_PxbqVFr, casts it to MapCharacter, and sends that character's TranDucHuy_JLJDarn through sendStringOrInt. The field clearly holds the character's name: ServerInfo fills it with readUTF next to id and the positions, and the kick confirmation and friend deletion prompts build their text from it. The field is only ever used as the name, but its identifier says nothing about that. I am renaming it to name across MapCharacter.

A field rename in Java has to reach every reader in the same step, or the build breaks. That covers this action, the kick confirmation, FriendScreen, DeleteFriendTask, and the ServerInfo assignments. While I am in there I am also renaming the other MapCharacter fields, and the SkillScript tables and methods, to names that match their comments. Nothing in the behaviour changes. The packet contents and message text stay the same, so what needs checking is that the project compiles and that no leftover reference to the old identifier remains, including any reached through reflection or string lookups. That is probably none, but I still need to search.